The UI tests carry overlapping helper classes for walking through screens: one for the browsing paths, one for the Mine tab, and one for the account screens. Each has its own way to open the main screen on a tab, follow a started intent, click and wait. The home tab test also logs the demo member in by building a login task inline, with the phone number typed out each time. Test authors have to know which helper a test uses. I want one place for this test support, and the home tab tests should read the same as the others without changing what they check.

HomeTabTest gets its navigation from BrowsePath: `tab(0, R.id.typeGV)` builds the main screen on the home tab, `follow(intent, text)` builds the screen an intent names and waits for some text, and `cell`, `click`, `started`, `texts` and `scrollToEnd` cover the rest. Two tests that need a logged-in member build `new PhoneLoginTask(null, "13800138000", "123456")` and run it against a fresh `TaskContext` by hand. MinePath holds a second copy of much the same ideas for the Mine screens, and Screens holds a third for the account screens. The project has grown three vocabularies for one job.

My plan is to fold this into Screens. I'll give it a `PHONE` constant and a `logIn()` that runs the same PhoneLoginTask as the login screen does. Then the home tab tests no longer import `app.movie.task.PhoneLoginTask` or `app.task.TaskContext`, and the phone number lives in one place. `mainOnTab(index, shownViewId)` takes over from `BrowsePath.tab`. It builds MainActivity, selects the tab on `R.id.tabTL`, and waits until the given view exists and is shown. If the wait fails, it rethrows with the text the main screen does show, so a wrong tab is easy to diagnose.

For `follow` I won't copy it into Screens. It splits into two pieces that each do one thing. `start(intent)` builds the activity the intent names, with its extras, through Robolectric. `waitShows(activity, text)` waits for text on that activity. `follow(sent, "风暴追击")` becomes `waitShows(start(sent), "风暴追击")`. The obvious alternative is Screens' existing `open(intent)`, but `open` waits until `R.id.contentFL` holds a UlfyBaseView. The browsing screens probably aren't built that way (AllHDMovieActivity, HotCategoryActivity, HotSubjectActivity2), so `open` could hang or fail there. I'll reshape `open` to call `start` and then do its own wait, so the account tests keep their behaviour and the browse tests get only the build step.

The other helpers move over under the same names: `cell`, `click`, `started`, `texts`, `scrollToEnd`. In HomeTabTest that is only a change of static imports plus the few qualified calls. MovieSearchActivityTest and VipContributeActivityTest need the same rewrite. The latter uses MinePath's `logIn`, `mineTab`, `open(activity, id)`, `waitToast` and `waitShows`, and its private `type` helper can go in favour of a shared one. Once nothing refers to BrowsePath or MinePath, they can be deleted. I still need to search the test tree for other users before removing them.

A few edge cases need care. The login tests already wrap the post-login steps in `try`. The logged-in state must still be cleared however the test ends, or it will leak into later tests. I'll check that the cleanup in those blocks works the same with `logIn()`. The `scrollToEnd` test waits for `all.model.movies.size() == 20` after the list first holds 10. That depends only on the scroll helper behaving as before, so I'll keep its body as it is. In `mainOnTab`, the condition checks both that the view exists and that `isShown()` is true, so a view inflated on a tab that isn't selected won't count.

No assertion in HomeTabTest changes, and that is the test of this refactor. The intent extras (`categoryId`, `isShow`, `condition`) and the exact title sets must hold as before. So must the `floatTV` text "最近更新 \t\t 全部", the six tag children, and the login redirect followed by the history screen. All of these should pass unchanged, now driven through Screens alone.